Logout handling must still clear the stored token whether logout succeeds or fails, and must still log the result. It currently writes the token and calls the logger in ways that no longer fit the config and logger APIs that the reorganized classroom session code relies on.

Right now the logout consumer's `accept` blanks the token by assigning `GlobalState.config.token` directly. It then checks `getCode()`. On a code of 0 it calls `SaasCommandLogger.writeLog` with the logger instance, the tag, the message, null and 4. The trailing 4 is probably a default-parameter mask, so that form is really the default-argument entry point, `writeLog$default`. On any other code it calls `logLogoutFailed` with the code. `NormalClassCall` already reaches the config through accessors such as `getDeviceType` and `getHeaderValue`, and it is moving its session helpers into `app.classroom.session`. So I want the token cleared through `setToken("")` and the success log routed through `writeLog$default`. That lines up with what this consumer is meant to use. A raw field write or a mismatched overload would probably drift from it.

The order has to stay as it is. The token is cleared before the code check, so a failed logout still leaves it empty. The failure branch keeps reporting the exact code.

A test should cover both paths. With code 0, the token ends up empty and the success message is logged. With a non-zero code, the token is still empty and `logLogoutFailed` receives that code.

Other code needs a look alongside this. `NormalClassCall` will import `LogoutConsumer` from this package. `createRtmLoginFlowable` loses its private modifier, probably so `LoginRoomMapper` can call it. The RTM error listener's `onError` becomes `onFailure`.